Several UI tests fill dialog fields through a helper that locates the text field next to a given label, but that helper lives inside the accounts panel test. Other tests, including a new Verwaltung (updateclub) panel test, need it too. It should be a shared test utility.

At present the test support class has generic finders such as `find`, which walks the component tree recursively, and the one for text fields sits as a package-private static in `AccountsPanelTest`. `ImportFormatTest` and `AccountChartTest` reach into `AccountsPanelTest.fieldAfter`, which couples unrelated tests. The new updateclub panel test lives in another package, so it can't see that method at all. I'll move `fieldAfter` into `AppTestSupport` as a public static, unchanged. It scans a container's children in order and returns the component right after a `JLabel` with the exact label text. Otherwise it recurses into child containers and returns the first non-null hit.

I keep the same shape as `find` so the class stays consistent. That also means I import `JLabel` and `JTextField` there. The callers in `AccountsPanelTest`, `ImportFormatTest` and `AccountChartTest` switch to `AppTestSupport.fieldAfter`, and the package-private copy goes away. Edge cases stay as before. If the component after the label isn't a `JTextField`, the cast throws. If the label is the last child, `getComponent(i + 1)` throws. Existing tests that fill fields should pass unchanged.